The SMS verification countdown on the bind-mobile screen misbehaves. If the user requests a code again while a countdown is still running, two countdowns update the button at once. The number shown can also lag one below the tick that produced it, and the countdown keeps running after the screen closes. Only one correct countdown should run, and it should stop when the activity is destroyed.

Right now startCountDown creates a Timer only when timer is null and then schedules a new TimerTask on it every time. A second successful send inside the window therefore puts another task on the same Timer, and both write to mobile_get_code_tv. The posted Runnable also reads the countDown field when it runs on the UI thread, not when it was posted. Because countDown-- runs right after the post, the label can show a value one lower than the one that was tested. I'd cancel the existing timer and create a fresh one on each send rather than try to cancel just the old task. That keeps a single owner for the countdown, and it mirrors what the sibling screens (MobileOperateActivity, ModifyCardInfoActivity, AddCardStep02Activity) are getting.

To fix the stale read, I capture the value in a final local before posting. onDestroy also has to cancel the timer and null it, so ticks stop posting after the activity goes away. A test should check that tapping resend twice yields one sequence of labels from 60 down to 0, in order, and that nothing updates after the activity is destroyed.